The doctor-search scenario only checks that searching by the "Therapist" speciality lists both therapists. Nothing checks the search screen's time filter. The test should also confirm that picking the evening window leaves no free times showing for those doctors, so that a regression in the filter would be caught.

Right now c1FindDoctorsBySpeciality opens the search through doctorsOf("Ther", "Therapist"). It waits until exactly two names appear and asserts that they are Petrova Anna Ivanovna and Sokolov Oleg Igorevich. After that it stops, so the time filter on the same screen is never exercised. I will extend this test rather than write a separate one, because the search is already open with both therapists listed, and the filter is about narrowing exactly these doctors' free times.

The filter is opened by clicking the tv_time view, looked up through getIdentifier. I will wait with StartJobs.pass, then tap the "Doctor search time evening" option. Next I use StartJobs.await with draw and screenTexts until "Nearest appointment" is on screen, which tells me the lanes have been redrawn. The assertion is that none of the screen texts matches a whole HH:MM pattern, and that the await did not time out with null. The seeded data probably gives neither therapist a slot from 18:00 on today, and that needs a check. The test's doc comment should also mention the time filter.